When the main screen is closed, the shared sessions page is still handed out afterwards. It carries the old fragment, its views and the activity along with it. Closing the screen should release the sessions page, as it already does for the home and LIVE pages, so that it no longer holds on to dead objects.

Fragment_Sessions.getInstance hands out one shared fragment kept in a static field. Its fields, competitionData included, outlive view recreation, and that is why onCreateView checks for existing data. Nothing ever clears the field. After the activity closes, the static still points at a destroyed fragment, and through it at old views and the activity. onDestroyView only removes refreshRunnable from the handler. That is right for view teardown, but it is not the point where the fragment itself is finished, so clearing the field there would throw away data that is meant to survive view recreation.

I'll override onDestroy and null the static field there. I'll only do it when instance == this, so a newer fragment already in the field is not cleared by an older one being destroyed late. I'll also update the getInstance comment to say the instance is shared only until it is destroyed. The test closes the drawer and asserts that getInstance then returns a different object than before. This mirrors the checks for Fragment_Home and Fragment_Matches, which probably already release their instances the same way.